The find-cars tests do not cover the page of a VIP wholesale car that the server no longer lists. Such a page should stay empty, with no price shown, and pressing 拨打电话 should dial nobody rather than open a dialer with a stale or missing number. A test is wanted to pin this down. The existing history-keyword search test should also stop depending on when the click takes effect.

I am adding a test to FindCarsTest. It builds PiFaZhengheDetailAct with the extra "carid" set to "0", which is probably an id the server does not list. It waits briefly and idles the looper so the detail load can finish. Then it clicks R.id.bodadianhua. The assertions are that no activity was started, so no dial intent went out, and that R.id.tv_pifa_price reads empty. After the click I idle again. The click goes through a debouncer that probably re-enables clicks on a posted or delayed task. If that task stays pending, it could leave later tests' clicks disabled.

That same debouncer is the reason for the other edit. In the history-keyword test, label.performClick() is followed right away by checks of isFinishing and the result intent. If the click's effect or the finish runs through the looper, those checks can run too early. I am idling the looper after the click before the assertions. This keeps the test's meaning unchanged and only makes it wait for posted work. Whether the debouncer really posts its re-enable still needs a look in the click helper itself, but idling is harmless either way.